Hands-free voice mode does not carry a conversation yet. The mic listens, but whatever it hears is thrown away instead of being sent to the agent. Speaking while the agent is thinking or talking does not interrupt it. The processing screen never says which tool the agent is using. Stopping a reply silences the speech but leaves the agent's job running. The wanted loop is this: listen, send what was heard to the agent, show progress, speak the reply, and keep listening. The user must be able to cut in at any point and cancel the running job.

Today `VoiceSessionController` builds its `SpeechRecognizerHolder` with a callback that calls `markSpeaking()` and another that calls `playNext()`. The listening coroutine calls `speechRecognizer.startListening()` and ignores the result, so a recognised utterance never becomes a turn. The stop path for an utterance drops it from `speechQueue` and `queueFlow` and then calls `ttsEngine.cancelUtterance`, but nothing reaches the backend. The screen state is derived from the transcript and the awaiting flag only, so a tool the agent runs cannot appear in `ProcessingState`. Turn latency is tracked in a `TurnTimings` object.

The core need is to act on the recognizer's result. I route it into a new `onHeard` step. A null result means listening stopped or the mic failed, and it is ignored, as is any result that arrives once `isListening` is false. An empty string becomes `SttResult(SttFailure.EMPTY_TRANSCRIPT, null)`. Real text starts a turn:
- It clears `turnMetrics` first, because `beginTurnMetrics` only creates a trace when none exists.
- It records the user text and resets the tool label.
- It sets `VoiceState.THINKING`, runs a `PlaybackTask` (probably the thinking cue), and launches `ChatStreamCoroutine2` into `thinkingJob`.

Hands-free, when `resumeAfterSpeech` is still on and the session is still listening, it re-arms the recognizer, so the next utterance can arrive during the reply.

Barge-in replaces the old `markSpeaking` callback. A flag-only callback cannot stop anything, and the user's speech mid-reply has to end the turn. `bargeIn` does nothing when there is neither a `thinkingJob` nor a `pendingStream`. Otherwise it:
- stops with reason "barge_in",
- cancels thinking,
- shuts the pending TTS stream down and clears it,
- returns to `LISTENING` with an empty `Listening` transcript.

To make the cancel reach the agent, the utterance-stop path also calls `jobCancelRequest.requestCancel(id, reason)` after cancelling the utterance. The chunk collector moves `bargeInUtteranceId` to a promoted job's id, so the id that gets cancelled is probably the backend job and not just the request id.

`finishReply` ends the turn when the TTS session closes, or when there was nothing to speak. It has the same guard as `bargeIn`, so a second call after the state is cleared does nothing. It clears the stream, the job and the barge-in id, closes the metrics, and plays the next queued item.

The stream and collector logic sits in separate classes: `ChatStreamCoroutine2`, `ChatChunkCollector` and `TtsSessionListener`. They reach into this controller directly, so I open `chatClient`, `audioPlayer`, `ttsEngine`, `jobDeliveryAck`, `sessionCounter`, `pendingStream`, `sessionStateFlow`, `queuedPrompts`, `turnMetrics`, `bargeInUtteranceId` and `speechRecognizer` to `internal`. A narrow public interface per class was the other option. `internal` keeps these fields out of the public API without multiplying accessors. `audioPlayer` also gets `@JvmField`; the reason it is needed still needs a look.

Around the new turn flow, a few more pieces change:
- The recognizer now needs the audio recorder, so the controller takes a `VoiceSession` parameter. Its dependency-injection wiring still needs a look.
- A `toolFlow` is combined into the screen state, so a `TranscriptText` shows `ProcessingState` with the current tool name.
- The metrics switch to `LatencyTrace`. The setup and completion code has to use its field names: `firstPartialMs`, `replyCompleteMs`, `replyFinished`, `userTextMs`, `speechDetected`, and `buildSummary` in place of `describe`.
- The `LatencyTrace` constructor arguments are unclear to me. Passing the start time twice and the completed-turn count as a long is probably right, but I need to confirm it.
- `hasPendingStop` is documented as "workspace connection is down". That name reads oddly and is worth revisiting.

Tests should cover these cases:
- Null text does nothing.
- Empty text yields the empty-transcript failure.
- Real text moves the state to `THINKING` and starts the stream.
- Barge-in while idle changes nothing.
- Barge-in mid-turn cancels the job, clears `pendingStream`, returns to `LISTENING`, and sends both `cancelUtterance` and `requestCancel` for the same id.
- `finishReply` runs only once per turn.
- A tool-use frame shows up in the processing state.
- Listening re-arms only while hands-free and still listening.